The pull-up-to-refresh touch listener in the timeline fragment puts the list footer's bottom margin back in two places, on ACTION_CANCEL and at the end of a drag on ACTION_UP, using two identical copies of the same block. I want this behaviour written once, so that a later change to it cannot end up applied to one path and not the other. Behaviour should stay exactly the same.

Right now the anonymous pull-up refresh listener in BaseTimelineFragment has the same block twice. On ACTION_CANCEL, and on ACTION_UP while dragging (after the possible loadMore call), it checks that footerContent is not null and savedBottomM is at least zero. Then it casts footerContent's layout params to LinearLayout.LayoutParams, sets bottomMargin to savedBottomM and hands the params back with setLayoutParams. The two copies can drift apart, for example if one gets a new guard and the other does not.

I'll move that block into a private method inside the anonymous listener class, so it can still reach footerContent and savedBottomM the same way it does now, and call it from both branches. A method on the outer fragment would work too, but the state belongs to the listener, so it makes more sense to keep the method there. The guards and the order stay exactly as they are. On ACTION_UP the restore still happens after the loadMore decision and only when dragging, and dragging is still cleared first on cancel. The listener still returns false. A test should check that after both cancel and a drag ending in up, the footer's bottom margin equals savedBottomM, and that nothing changes when savedBottomM is negative.